The snake body code, and a few other spots, still cast every element read from a list back to its element type, such as a RenderedEntity or a Double, even where the list already declares that element type. The casts add noise to sorted insert and remove, movement, growth, reversal and bounds code, and they hide what the compiler already knows. These redundant casts should go so the code reads plainly and leans on the declared list types. Behaviour must not change at all: same ordering, same bounds, same segment handling.

Right now SnakeBody reads from its lists through explicit casts everywhere. The sorted-coordinate helpers cast each read to Double before calling doubleValue or comparing a midpoint. That covers the end checks before the binary search, the midpoint inside the loop, and the final comparison that picks between index k and k + 1. The segment code casts each get or remove on segments to RenderedEntity. That happens in advance, in the shifting loop, in the placement that copies from the segment five slots back, and in grow, the head reversal, head, secondSegment, tail, shrink, unregisterAll and registerAll. In advance the path list is declared as ArrayList<RenderedEntity>, so casting path.get(i) does nothing. The segments and coordinate lists are probably typed the same way. I'll confirm their declarations before dropping the casts, because without a type parameter the compiler would reject the bare reads.

These casts are leftovers. They cost nothing at run time, but they make each line longer and suggest the lists might hold something else. A reader checking the sorted-insert logic then has to look past the casts to see the comparisons. Because the lists are typed, I can simply delete each cast and keep the expression the same. Generic get already returns the element type, and the unboxing through doubleValue, or the implicit unboxing in midValue < value, stays exactly as it is.

I don't want to rewrite the helpers while I'm here, for example by switching to primitive double arrays or Collections.binarySearch. That would change behaviour in subtle places. Take removeSorted: it removes an entry only when the value at the final index is exactly equal, so a value that has drifted from the stored copy stays in the list. insertSorted handles values at or beyond either end before the search, and a different search routine might place ties differently. Keeping the change to removing casts means none of that can move.

Nothing about the edge cases changes. computeBounds still needs non-empty lists, and it still passes the smallest x, the largest y, the largest x and the smallest y in that order. Shrink still does nothing unless there are more than n * 5 segments. Tail still returns the segment five from the end. The reversal loop still pairs segment i with segment 9 - i. I'll check that I keep every index expression exactly as written while editing these lines, since the edit touches almost every list access.

The same cleanup belongs in the other places doing this. SnakeMover casts this.path.get(this.pathLength - 1) to RenderedEntity, and that cast can go too. In the tutorial game info view, the cast of ContextUtil.getActivity(getContext()) to Activity is only redundant if that method already returns Activity. I still need to check its signature before removing it. The later cast to ALifeTutorialActivity is a real downcast and must stay.

No new behaviour means no new tests are strictly required. Still, the existing checks, or a small new one, should pin down the sorted helpers. Inserting a value below the first element, above the last, and in the middle should keep xCoords ascending. Removing a value present in the list should drop exactly one copy, and removing an absent value should leave the list alone. computeBounds over a known set of segments should return the expected extremes. A clean compile with no unchecked or cast warnings in these files is the other thing to confirm.